The task that posts the "you have added a friend" chat message no longer fits the shared code around it. The common task contract now names its background and completion steps differently. The app-wide context exposes the logged-in user and the Android context under new accessors. The data manager hands out the message store under a new name. As a result this task is out of step with sibling tasks that already follow the new contract and may not build. It should plug into the task runner and the new context the same way they do, with unchanged message content and behaviour.

Right now the friend-added task implements Task through runInBackground and onResult. It reads the sender through SystemContext.getCurrentUser() and passes SystemContext.getDbContext() when it fetches the message store and when it saves and sends. It gets that store from DataManager.getMessageStore(...).

The sibling tasks moving in step use doInBackground and onPostExecute. PointConfigTask2, LoadMessageTask and CreateGroupTask all follow that pattern. They read the user from getExtUserVo() and pass getContext(). LoadMessageTask and FollowActionCallback import DataManager from the database.dao package. The reason is a wider move to one Task contract and one SystemContext, and this file has to follow it.

I'll keep the work to renames only. doInBackground still calls sendFriendAddedMessage, which returns null. onPostExecute still casts that to Void for the private onResult(Void). I'll update the comment so it points at doInBackground. The user data read for the sender keeps its shape: getUserid for fromId, plus getUsername and getSex inside the existing null check, with -1 still meaning no known sex. The message store now comes from getMessageDao(getContext()). saveMessage and sendMessage get getContext() too, and the MessageSendCallback wiring stays as it is. I'm not adding an adapter that keeps the old method names alive next to the new ones. The other tasks are switching outright, and a bridge would only leave two contracts to keep in sync. I'm not reshaping the message-building logic in this pass either. The msgIndex taken from the first row of queryLastMessages, the fixed source, channel type and domain values, and the "nothing is sent when save returns null" rule all stay.

Other work remains. The import for DataManager in this file probably has to move to the database.dao package, like it does elsewhere, and that needs a look. Any callers of getMessageStore or getDbContext in files I'm not touching will need the same treatment. A test should confirm three things. doInBackground produces a saved message whose fromId is the current ExtUserVo's userid. onPostExecute accepts the null result without a cast error. When saveMessage returns null, sendMessage is never called.